ShareViewModel refers to library types through short, unclear names. Its share results use m.a.b.a as the Either type, and the meeting-type mapping uses rx.l.n. This makes the code hard to read and maintain. The same cryptic names appear in related classes. Every reference should use the real, readable library type names, with behaviour unchanged.

Right now ShareViewModel declares shareResults as an Observable of m.a.b.a<ScheduleState, ShareTimeData>. It also builds the click-share stream with an anonymous rx.l.n whose call maps a MeetingType to an Observable. Both names are opaque. From how they are used, m.a.b.a is funktionale's Either and rx.l.n is RxJava's Func1. I'm replacing them with org.funktionale.either.Either and rx.functions.Func1. I'm keeping the fully qualified form in this file instead of adding imports. That keeps the edit small and avoids a clash with the project's own com.obrenia.conference.channel.Either, which other classes import.

This is a renaming only, so the call logic stays as it is. That includes the DefaultMeetingType branch and the short operator calls like a, g and d. Related share classes have to move to the same types so the generics still line up. SecondArgSelector passes the outcome through, and ScheduledRequestCombiner builds it. Func2 and Func3 are their counterparts. The check that matters is that everything compiles and that share outcomes still reach subscribers unchanged.